In the growth-record flow, when a video or new photos are inserted at a chosen position, the matching empty description is always appended to the end of the list. Every description after the insertion point then belongs to the wrong photo. Descriptions should stay attached to their own photos.

Today, for SOURCE_GROWRECORD, the video path goes into selectedPhotos at videoInfoIdx, but photoDescs is left alone. In the chosen-paths loop, each chosen path adds an empty string to the end of photoDescs. A later size check pads or trims photoDescs to match selectedPhotos. That check only fixes the length, not the order. So after a mid-list insertion, every existing description past that point moves onto the wrong photo.

The fix is to insert the empty description at the same index as the photo. For the video case I clamp videoInfoIdx to photoDescs.size with minOf, because photoDescs may be shorter than selectedPhotos and add(index) would throw. In the batch loop I use remainPosition when it is non-negative and no larger than photoDescs.size, and fall back to appending otherwise. I still need to check whether remainPosition ever changes during the loop. If it does not, each new entry is inserted at the same index, ahead of the ones already added. Every entry is an empty string, so that ordering does not matter. A test should insert into the middle of a list that already has descriptions and check that each description still sits next to its original photo.